When the app returns from the background, the page in front is reported once as opened from "Application". When that same page then fires its own open event as it resumes, it must not be counted a second time. Later pages should be recorded normally, with the resumed page as their previous page.

On `onStartEvent`, the page statistics observer re-reports the page in front as "openPage Application map". The resumed page probably also publishes its own `OnOpenPageEvent` for "map". If nothing absorbs that echo, the queue gets a second open of the same page. That inflates page counts and can skew the previous page recorded for the next event. I want the observer to remember that it has just reported the current page on resume, and to drop one matching open event. It should not drop every repeat of the current page, because a genuine reopen after navigation should still count.

Edge cases: the resumed page may never send its echo, and the next open event may be for a different page. In that case the suppression has to lapse rather than swallow a real navigation. The test extends the background scenario. After resume it opens "map" with no parameter, then "agenda" with "7". It pins down that only one extra entry follows, "openPage map agenda 7", so the echo is ignored and "map" is still the previous page.